The item presenters disagree on the types their lifecycle methods take. Some declare bind with BindContext, others with BindParams, and recycle variously takes RecycleContext, BindingAdapter or ViewPool. The logger on the bind context is also a vague field named logger. We want every presenter, ChipShelfPresenter included, to use one shared bind-state type and one shared recycle type, and to read the interaction logger under a clearer name. That keeps the ItemHolder contract consistent and makes presenters easier to read and to change.

ChipShelfPresenter overrides recycle(RecycleContext) and bind(BindContext, Object). The generic bind casts the item to ChipShelfRenderer, so any other type throws ClassCastException, and then hands off to the typed bind. That typed bind passes paramBindContext.logger to thumbnailPresenter.bind and viewPresenter.bind, and logs the impression for trackingParams through the same logger. Sibling presenters such as TitleActionPresenter, TextCardPresenter2, SummaryCardPresenter, SectionHolder3 and PlaylistItemPresenter between them name these parameter types in three different ways. The interface is being unified on ItemState for bind and HolderPool for recycle, and the logger field becomes interactionLogger. This class has to follow, or it stops overriding the interface methods and stops compiling.

I'll rename rather than add adapter overloads or keep the old names as aliases. Keeping both names would leave two spellings of one concept, which is exactly the confusion being removed. Behaviour must stay the same: the same binders get bound with the same endpoints and extras, the impression is logged once per bind, and recycle still unbinds both endpoint binders. I'll keep the parameter names paramBindContext and paramRecycleContext to keep the change small, even though they no longer match the type names. Other presenters not yet converted, and any direct users of the old logger field, probably still need a look. A test should bind a ChipShelfRenderer through the ItemState entry point and check that logImpression receives its trackingParams. It should also check that recycle unbinds both presenters.